The shared test helper that logs a fake user in (for example uid "42") is named `Users` in the testutil package. That name is easy to confuse with the app's `User` model, which several tests import alongside it. The helper should be renamed so tests read clearly, and every test that logs in should keep working under the new name.

Many Robolectric tests, including this cart test, call `Users.logIn(app, "42")` to put a logged-in user in place before opening a screen. MeActivityTest and NetworkRulesTest also import `com.pribero.tiyushe.model.User`, and MeActivityTest keeps the `User` that `logIn` returns. A plural helper sitting right next to the singular model is a confusing pair. I am renaming the helper class to `Accounts` instead of renaming the model. The model is production code and is used widely. The helper lives only in testutil, so renaming it touches nothing outside the tests.

This is a pure rename. The method name, its arguments and its return value stay the same. Every call site only swaps the class name, and the import line changes to match. Any test that still refers to `Users` will fail to compile, and I will need a project-wide search to catch those cases. Beyond that search, no new test is needed. The existing suites, such as the cart's total and delete flows, already cover the logged-in paths, so they compiling and passing as before is enough.